The create-album store no longer lines up with the code it depends on, so the module does not build and the store cannot be supplied by dependency injection. It calls the album list repository's create and edit functions with argument names those functions do not have. It calls the file-list port with too few arguments. It claims single-file JSON parsing always returns a result when the port can return nothing. The store should build against the current repository and port signatures and be injectable with caching on, while tests can still build it with caching off. Create, edit and list behaviour should stay as it is.

Right now `CreateAlbumStoreImpl` has a single `@JvmOverloads` primary constructor with seven parameters. The last one, `cacheEnabled`, defaults to `true`. The constructor has no `@Inject`, so the DI graph cannot build the store. Adding `@Inject` to it does not help either. The injector would see a `Boolean` parameter with no binding, and Kotlin default values mean nothing to it. The rest of the file has drifted from its collaborators. `createAlbum` is called with `cover`/`title`/`description` and with `coverImg`/`title`/`description`. `editAlbum` is called with `albumId`, `coverImg`, `title` and `description`. The repository now probably uses `id`, `coverFid`, `file`, `name` and `desc`. `getFileListPager` passes two arguments, and the port probably now takes five. `parseFileModelFromJson` is declared as returning a non-null `AlbumFileDto`, but the port probably returns a nullable one.

For injection, I'll make the primary constructor plain and require `cacheEnabled` explicitly. I'll add a secondary `@Inject` constructor that takes the six collaborators and delegates with `true`. Production code then always runs with caching on, and tests can still call the primary constructor with `false`. I could instead bind a qualified `Boolean` in a module. That adds a qualifier and a module entry for something that is never `false` outside tests, so the secondary constructor is less wiring. Keeping `@JvmOverloads` next to an `@Inject` constructor would create two overloads with the same six-parameter shape, so it has to go.

The repository calls only need the named arguments renamed. The values stay the same: the cover fid, the cover file, name, desc and the album id. Everything after each call stays as it is. `createAlbum` still shows a toast on failure. The file-based create still lets its exception reach the caller and then invalidates the album list cache when `cacheEnabled` is set. The edits still call `cacheEditedAlbum` under the same flag. For the pager, I'll pass `""`, `""` and `false` for the new trailing parameters. I want to check what those parameters mean in the port, because `false` has to mean the old default behaviour rather than some filter. The comment about the empty second argument stays true.

Making `parseFileModelFromJson` return a nullable type means the `CreateAlbumStore` interface must change to match. Every caller then has to handle `null` instead of assuming a parsed file. I still need to find those call sites. Any place that reads fields straight off the result will fail to compile until it deals with malformed JSON. I think that is better than swallowing the failure inside the store.

A test should pin down four things. A store built through the injected constructor has caching on, so a successful create or edit reaches the cache factory. A store built with `cacheEnabled = false` never touches the cache. Each create and edit variant passes the cover, name, description and id to the matching repository parameter. `getFileListPager` asks the port for `UPDATE_DESC_ORDER` with empty strings and `false`. A null parse result from the port should also come back unchanged.